BaseLocationActivity calls EasyPermissions and AppSettingsDialog through single-letter method names (a, b). Its permission callbacks are named a and b too. This does not match the readable EasyPermissions API that the rest of the app is moving to, and it makes the location/storage permission flow hard to follow. The activity should use the library's real names and keep the same behaviour: start locating when permission is granted, and show the settings dialog when it is denied.

Right now requestPermissions checks the four permissions with EasyPermissions.a and starts locationHelper if they are already held. The callback overrides are named a (denied) and b (granted), and both are gated on request code 1000. The denied path builds an AppSettingsDialog through a chain of b/a/a/build/a calls. The Javadoc even says "the checks in a and b below". ParkFragment and OutBoundFragment are being moved to hasPermissions, onPermissionsGranted/onPermissionsDenied, setRequestCode/setTitle/setRationale/build/show and the PermissionCallbacks interface. Since the activity implements that same interface, its overrides need the same names or they stop compiling against it.

Mapping the chain: b(requestCode) is setRequestCode, a("权限获取失败") is setTitle, and a(R.string.default_failure_info) is setRationale, because the same call on R.string.setting in ParkFragment is setRationale. The trailing a() after build() is show(), matching the ParkFragment mapping. I'll also fix the Javadoc to name the real callbacks. The request code 1000 gate and the startLocation behaviour stay as they are. The class's implements clause and imports probably need a look, to confirm they name EasyPermissions.PermissionCallbacks.

A test should pin down that a grant with code 1000 calls startLocation. It should also check that a denial with code 1000 shows the settings dialog, and that other request codes do neither.